The settings page fragment still calls Fragment and FragmentManager members through short, unclear names (q1, V0, f, q, h, G0) instead of the real AndroidX API, and it depends on a BaseFragment from a different package than the other home pages. That makes it hard to read, hard to maintain and inconsistent with them. It should use the standard fragment API and the shared app-wide BaseFragment.

Right now SetFragment imports BaseFragment from com.alrevia.base. Its factory passes the argument bundle through q1. closeChildFragment calls V0 on childFragmentManager. showChildFragment builds its transaction with f(null), q(container, fragment) and h(). It also overrides G0 and only calls super. Going by how they are used, these look like setArguments, popBackStack, addToBackStack, replace, commit and onDestroyView. The child flow is to open a child into fragment_container, hide rootView, and pop it again on Back. So I can switch to the real names without changing behaviour.

I want the same BaseFragment that MySoftwareFragment, KindFragment and the other pages now use, app.base.BaseFragment. It is a plain Fragment with getItemCount, requestInitialFocus and closeChildFragment, so the existing overrides should still match. getItemCount already returns childFragmentManager.fragments.size, which fits its "Back closes one while above zero" contract. I'll keep the onDestroyView override as a pass-through rather than drop it, so lifecycle behaviour stays as it is. I still need to check that the child fragments passed to showChildFragment also extend the new BaseFragment, since the parameter type changes with the import. A test should open a child, check that the container is visible and the root hidden, then call closeChildFragment and check that the back stack pops and the visibility flips back.